The infrared patrol test is flaky. It waits only until the toolbar subtitle appears and then checks that it reads the spot's centre temperature. Early frames can arrive incomplete, so the first subtitle may not be "中心 39.5℃" yet. The test should wait for that value instead of failing.

Right now the test builds InfraredPatrolActivity and waits with AppTestSupport.await until the toolbar subtitle is non-null. It then compares that subtitle to "中心 39.5℃" straight away. That value comes from the spot's centre: raw 0x1FFF, offset 8000, scale 20, base 30. The app drops a datagram that arrives while the one before is still unread, so the first frames it renders can be partial. A subtitle built from such a frame is non-null but does not yet show the centre reading, and the assertion fails depending on timing.

I'll fold the expected text into the await condition: the subtitle must be non-null and its string must equal "中心 39.5℃". The separate assertEquals then becomes redundant. I'm keeping the app's datagram-dropping as it is, since that behaviour is intended, and only making the test tolerant of it. The later checks on the drawn frame's pixels run after this wait, so they probably also see a complete frame, but that is worth confirming.